Several menu-builder methods in the Japanese Mac File menu builder declare a local JCheckBoxMenuItem that is set to null and never used. The same leftover locals appear in other menu builders. They trigger unused-variable warnings and make the builders harder to read. They should be cleaned out, and the menus must stay exactly as they are.

In FileMenuMac_ja, four build methods each open with a `menu.setText` call followed by two declarations: `JMenuItem mi = null;` and `JCheckBoxMenuItem cbMenuItem = null;`. These are the methods that set the texts "ファイル", "新規作成", "最近のファイルを開く" and "エクスポート". After that, each one fills its menu through helpers such as buildItem948, buildItem954 and buildItem973, or through submenus like buildMenu97. In the lines I have, `mi` is what receives those results. `cbMenuItem` never seems to be read or assigned. It looks like a declaration that every builder repeats whether or not it needs it. The fix is to drop the `cbMenuItem` declaration and keep `mi`, because `mi` is used. The same pattern shows up in other builders, where unused JSeparator, JCheckBoxMenuItem, JRadioButtonMenuItem and temp JMenu/JMenuItem locals sit around, so I am tidying them across those files too.

Before removing each local I need to confirm the compiler sees no remaining reference to it within that method. The JCheckBoxMenuItem import may still be needed elsewhere in the class, so that needs a look rather than a blind removal. Nothing about the running program changes. A sensible check is that the code compiles with no unused-variable warnings, and that the built menus have the same items in the same order.